When the welfare screen's activity is recreated (after a rotation, or after the process is killed and restored), the system restores the tab fragments it already had. onCreate then adds a new first-tab fragment on top of them, so the lists stack, show twice, or the wrong tab is visible. Recreation should reuse the restored fragments, keep whichever tab was showing, and avoid creating duplicates.

Right now onCreate always builds a new fragment1, puts "types" "1" in its bundle, adds it to layout_content with no tag, and sets currentFragment to it. addFragment also adds fragments with no tag. The FragmentManager restores the old fragments itself on recreation, but the activity never looks them up. So it keeps adding fresh copies over them, and currentFragment points at a fragment the user doesn't see. This means hide and show calls go to the wrong instance. The fix is to tag fragments when they are added, then check the manager for those tags first.

I'll use the "types" values "1" and "2" as tags, because they already tell the two tabs apart and both tabs use the same class. In addFragment, the tag comes from baseFragment.getArguments().getString("types"). This assumes every fragment passed in has arguments that include "types", and that still needs confirming. When the tag "1" is found, I choose currentFragment. If fragment2 exists and is not hidden, it is the current one; otherwise fragment1 is. Then I return before anything new is built.

One open edge case: fragment2 may be restored while fragment1 is not. The early return only fires when fragment1 exists. Also, rb_welfare is set checked before the early return, so it may not match a restored second tab.

A test should recreate the activity on each tab and check that exactly one fragment per tag exists and that the visible one is kept.